Rotating the device or restoring the app process while the diplomatic exchange reply form is open crashes the app. The fragment manager cannot recreate the reply fragment. Recreation should succeed without a crash, and the host should then supply a working reply listener again.

DiplomaticExchangeReplyFragment takes its ReplySubmissionListener only through its primary constructor. When the fragment manager rebuilds fragments after a rotation or process restore, it instantiates them reflectively through a no-argument constructor. This class has none, so recreation throws. I could move the listener into arguments, but a listener is not something I can put in a Bundle. Reworking how the activity hands the callback over is more invasive than I want. Instead I add a secondary no-argument constructor that delegates to the primary one with a listener whose onReplySubmitted does nothing. The assumption is that DiplomaticExchangeInquiryDetailsActivity shows a new fragment with its real listener once the inquiry details load again. That still needs checking in the activity.

The same pattern applies to the surrogate collection and financial cases fragments, and the news filters dialog gets its own handling. The lateinit inquiry is unaffected by the constructor. A test should recreate the activity with the reply fragment showing and assert that there is no crash and that the replacement fragment's listener fires on submission.